The safety-info screen's binding class names three of its public view fields differently from the rest of the app's binding classes. The ad container, the grade layout and the safety layout should follow the same type-prefixed convention as sibling bindings (fl… for FrameLayouts, ll… for LinearLayouts). Calling code that refers to these views then reads the same way on every screen, and references that expect the prefixed names resolve. The views themselves and how they are wired must not change.

SafetyInfoBaseBinding exposes public final fields adsContainer (FrameLayout), gradeLayout and safetyLayout (both LinearLayout), and the constructor assigns each straight from a parameter of the same name. Other bindings are moving to prefixed names such as flContent, flResultView, flTop and groupResult, so these three stand out. I'll rename them to flAdsContent, llGradeLayout and llSafetyLayout. The constructor parameters keep their current names, and only the assignment targets change. That keeps the constructor signature and parameter order exactly as they are, so anything constructing this abstract binding is unaffected. infoGroupView, safeItemView, lottieView, contentScroll, gradeText and the remaining fields keep their names.

The risk is in the callers. Any activity, fragment or concrete Impl subclass that reads binding.adsContainer, binding.gradeLayout or binding.safetyLayout stops compiling until it uses the new names. I still need to search the project for those accesses and update them in the same pass. The renaming should be a pure identifier change: the argument order in the long constructor must stay aligned, so that the ads FrameLayout still lands in flAdsContent and not in some other slot. A check should confirm that the field and the parameter still point at the same view: for example, build the binding with distinct mock views and assert that flAdsContent, llGradeLayout and llSafetyLayout are the very instances passed as adsContainer, gradeLayout and safetyLayout.